The time picker popup configures its picker through an options class with opaque one-letter fields (a, b, c, f) imported from an unclear package. This makes it hard to tell which field holds the selected date, which holds the bounds, and which turns on wrapping. The popup should use the picker library's own options type with readable field names, so the configuration can be understood and kept correct.

TimePickerPopup builds a_2(2) from i1 and sets a to defaultCal, b to startCal, c to endCal and f to true before handing the result to timePicker.setOptions. The comment next to it says the initial selection comes from startDate and the bounds run from now to five years ahead. That lets me map the letters: a is the selected date, b and c are the lower and upper bounds, and f is the cyclic flag. I plan to import com.bigkoo.pickerview.configure.PickerOptions under the alias a_2, so the constructor call stays as it is, and assign date, startDate, endDate and cyclic instead. Aliasing keeps this edit small. A rename of the alias can come later.

The risk is swapping a field, for example putting startCal into date. A test should check that the picker opens on defaultCal, limits selection to the range from startCal to endCal, and wraps. DatePickerPopup uses the same options type and DateRangePickerDialog uses app.picker.TimePickerOptions, and both need the same renaming. MultiClickListener casts its target to TimePickerPopup in the time-change callback, so that interface should move to the library listener as well.